The payload-specific feedback base class (RTCP type 206) is named generically, so it reads as if it covers all feedback, while transport-layer feedback (type 205) is a separate kind. The naming should make the two kinds clearly distinct and parallel, and callers should still recognise PLI feedback correctly.

Right now VideoStreamBase walks its incoming control frames. For each one whose RTCP packet type equals FeedbackPacket.getTypeId(), it tries a cast to FeedbackPacket and then checks whether the feedback message type matches PictureLossIndication.getFeedbackFormat(). FeedbackPacket is the abstract base for type 206, which is payload-specific feedback. The name hides that, and it sits badly beside a transport-layer counterpart for type 205. I'm renaming the base class to PayloadSpecificFeedbackControlFrame so both feedback kinds are named by their RFC 4585 category. The other option is to keep the old name and add an alias, but that leaves the ambiguous name in place.

This loop needs only the type rename, in both the type-id comparison and the tryCast. The behaviour stays the same because getTypeId() still returns 206. The other users have to follow: VideoStream's instanceof check, the ControlFrame parsing dispatch, and subclasses such as PictureLossIndication, FullIntraRequest, FecStatusFrame, FecRateFrame and LayerRefreshRequest. Other references to the old name still need a search. A test should pin down that a parsed PLI reports type 206 through the renamed class.